When a process execution variable stores a time of day, the time can be off by an hour. This happens for instants recorded across a daylight-saving change from when the value is computed. The stored time of day should reflect the server's local offset at the instant itself, so historical comparisons line up.

Right now getAlphaBloxTimeValue builds a UTC Calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then forces the year to 1 and the month to January, and probably the day too, so only the time of day survives. Because the offset is sampled at "now", any date falling on the other side of a DST transition gets shifted by the wrong amount. The resulting sql Time is an hour off. The existing comment even spells this out, saying the offset is taken at the current moment and not at the given instant.

The fix is to pass date itself to getServerTimeZoneOffset. That helper already takes an instant, so I don't need a new method or a different time zone lookup. I'll update the comment to match. A test should take two instants with the same local wall-clock time, one in summer and one in winter, under a DST-observing server zone. It should check that both produce identical Time values, and one test should use an instant right near a transition.